The sheet engine has two defects in its calculation setup. First, preparing a calculation fails on any sheet that has empty cells, because those cells are null in the cell matrix and the preparation pass does not allow for them. Second, evaluating a cell merges its column's current-series values into the row's own current-series map, which corrupts that row for every later cell. Sheets with blanks should calculate, and row state should stay intact across cells.

The constructor deliberately leaves empty sheet cells as null in cellMatrix, and its comment says the loops check for null, except prepareCalculate. That exception is the crash. prepareCalculate walks rows and columns from 1, casts each entry to ExtNormalCell, sets curCell, and calls cell.prepareCalculate() with no guard, so the first blank cell throws a NullPointerException. I'll skip null entries, setting curCell and calling prepareCalculate only for cells that exist, and drop the "except prepareCalculate" clause from the constructor comment, since every loop will then check for null. Skipping rather than filling blanks with placeholder cells keeps the sparse layout the constructor already chose. Null cells also leave curCell unchanged.

The second issue is in cell evaluation. rowMap is taken straight from rc.getCurrentSeires(), and the merge that follows changes it in place, so the ExtRowCell's current-series map ends up holding the column's values too. The next cell in that row then starts from polluted state. Giving the merge a fresh HashMap copy of the row map leaves rc's map as it was. colMap is not merged into, so it can stay a direct reference, though I should confirm that nothing downstream expects the merged values to remain on the row cell. Tests should cover preparing a sheet that has blank cells with no exception, and should check that two cells in one row, in columns with different series, each see only their own column's values merged in.